Some names in the driving-licence capture screen say nothing about what they hold. The Handler that carries capture results back to the activity is just called MyHandler, and the decoded bitmap local uses snake_case, which breaks Java camelCase convention. I want these renamed so the code reads clearly and consistently, with behaviour exactly as it is now. The matching cleanup in MainActivity goes with it.

In CameraCaptureActivity the static nested Handler subclass, MyHandler, holds a WeakReference to the activity so that messages cannot keep it alive. The field handler is built from it in the declaration. Its name only says it is "mine", not what it does. I'm renaming it ResultHandler because it delivers capture results, though the comment on the class only says it is the Handler responsible for sending messages. It is private and static, so the only places to touch are the class declaration, its constructor and the handler field initialiser. The field name handler already reads fine, so I'm leaving it. In the block that writes the preprocessed image through openFileOutput with DRIVING_LICENSE_FILE, the local driving_license_bitmap becomes drivingLicenseBitmap. The JPEG quality of 50 and the close and catch handling stay exactly as they are.

This goes together with the MainActivity cleanup: newIDCard becomes newFilePaths, and the locals in getRandomFileName get clearer names. No names that other code sees change. The "driving_license_bitmap" intent extra key is a string and stays as it is. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that a capture still reaches MainActivity and writes its file as before.